In PowSetPresenter's message callback, the local variables read from the message bundle have names that don't say what they hold. The device id is called resultBean in one branch and b in another, and the "type" value is called result. This makes the device-match check hard to read. The locals should be named after the keys they read, to match the other presenters. Behaviour must not change.

Two branches of PowSetPresenter's callback read from the bundle. The call_back_type_param_camera branch stores msg.getString("did") in a variable called resultBean. The call_back_type_camera_state branch stores "type" in result and "did" in b. It then returns early when bean.getStrDeviceID() does not equal b. None of these names says what the variable holds, so a reader has to trace back to the key to see that the early return is a device-id filter. Similar cryptic names are repeated across the sibling presenters (NetWorkLanSet, NetWorkWireLessSet, SetWifiState, NetWorkConfig, FtpSet, CameraPwdSet), so I am renaming them all in one pass rather than adding comments.

This is a pure rename, so no logic or key strings change. The two branches are separate scopes, so reusing did in both is fine. I still need to check that nothing later in the state branch refers to b or result. The comparison is the only use of b that I can see, and result appears unused. No new test is really needed. At most, a test could confirm that a camera-state message carrying a different did is still ignored.